On the store index screen, opening a category that has no stores shows a "no data" placeholder and turns off pull-up. Switching back to a category with stores, such as 全部, leaves pull-up off, so the rest of the list can never be loaded. Lists with stores should pull both ways, while an empty category should show only the placeholder with pull-down. Tests should cover both.

In StoreIndexActivity's load callback, an empty result gets a ListNoDataSearchAdapter and pull-up is switched off, so showMoreData cannot fire on an empty list. When rows come back, it sets a fresh StoreListAdapter but never switches pull-up back on. Once the user has visited an empty category, every later list is stuck on pull-down only. The fix belongs in that same callback: set the mode to BOTH right after the StoreListAdapter is installed. That way each load decides the mode from its own result. Resetting it in the category click handler would not work as well, because a refresh could still return an empty list after the click.

In StoreTest's category walkthrough, I add a step before the 全部 step. It taps 文化创意, which I expect the fixture data to leave without stores (I still need to confirm that). It then waits until the wrapped adapter behind the HeaderViewListAdapter is no longer a StoreListAdapter, and asserts that ptr.getMode() is PullToRefreshBase.Mode.PULL_FROM_START, which needs that import. The existing 全部 step comes next: 20 stores on the first page, a pull up for the remaining 5, then the "no more" prompt. It now pins that pull-up works again after an empty category. I also fix the pager comment to say 5 categories, since there are 5 besides 全部.